When the proxy admin thread answers a start or shutdown request, the result message carries the proxy status and result text but no message type. A receiver cannot tell whether a reply answers a start or a shutdown. Start replies and shutdown replies should each carry their own distinct type.

Today the start path probes with getStatus. If the proxy already answers with 5001, it sets ADMINPROXYSTATUS and ADMINRESULTDATA on m_adminResultMsg. Otherwise it starts the proxy, probes again and reports either SERVERONLINE or the offline text with 5002. The shutdown path also probes first and returns 5002 at once if the proxy is offline. None of these branches sets ADMINMSGTYPE, so the reply is untyped. Whatever consumes it has to guess from context, or it sees a stale type if the message object is reused.

I'll set ADMINMSGTYPE to 9007 on both start exits, the early "already online" return and the path after the fresh probe. I'll set it to 9008 in shutdown right after its probe. In shutdown, setting the type just after the probe, rather than inside each branch, covers every outcome, including the early 5002 return, with one line. A test should check that each exit carries the right type.